In HomeTabFragment, the local variable that holds the "推荐" tab is named with the misspelling "recommand". Rename it to the correct English spelling so the code reads clearly and stays searchable. The tab's behaviour, its title and its position must not change.

Where HomeTabFragment rebuilds its tabs, it creates an MYCategoryInfo for the local "推荐" tab. It sets the name and puts the object at index 0 of the tab list before assigning the list to mTabs and notifying the adapter. The variable is spelled recommandInfo, which is a typo for recommendInfo. I want to fix it while the surrounding comment is in front of me, since that comment explains why mTabs always holds one more item than the server list.

The variable is local, so the rename touches only its declaration, the name assignment and the tabs.add(0, ...) call. Nothing else in this block needs to change. The same misspelling probably appears in other identifiers or resources elsewhere in the project. Those need a separate look before anything is renamed, because a public field or resource name would have callers. No behaviour changes here, so the existing tab-rebuild behaviour is enough coverage. A check that index 0 still carries "推荐" would confirm it.